The on-demand launcher that starts the app under Robolectric and runs scripted steps (tap, back, open) has no way to simulate an incoming push notification. The real push server can't be reached here, so nobody can drive the "notification arrives, user taps it, detail page opens" flow from a start command. Users want a "push TITLE|TEXT|URL" step that delivers such a message to the app. The notification tests should reuse it, with no private copy of their own.

Today the launcher's step loop knows only tap, back and open, and any other word throws IllegalArgumentException("unknown step"). The notifications test carries a temporary push helper of its own, marked TEMP until the launcher has the step. It splits the message on "|" into at most three parts and builds a Bundle with Title, SubContent, DetailUri, and IsForceRead set to "false". Then it sets up FcmListenerService through Robolectric, calls onMessageReceived with a RemoteMessage wrapping that bundle, and lets the host settle. I'll move that logic into the launcher as a static package-visible push(AppHost, String) and add a "push" case that passes the rest of the step after the keyword, the same way "tap" does. One shared implementation keeps the scripted step and the test from drifting apart.

The split limit of 3 keeps any further "|" inside the URL. Missing text or URL parts default to empty strings. The test then calls AppLauncher.push and deletes its copy. It builds the detail URL as https://localhost plus the backend port, and I'll note that form in the method's doc comment. It should also open the inbox through host.open("NotificationActivity") rather than an explicit intent, so it follows the same path as the start command. The test already pins down the behaviour: the push posts a notification, and tapping it loads the detail page, which then shows up in the inbox list.